The estimated arrival time on FlightInfo is wrong: it shows the flight's actual departure time instead. Anyone showing or relying on the expected arrival gets a misleading value. estimatedArrivalTime should hold the estimated arrival time from the flight data.

In the FlightInfo constructor, most fields are filled by reading a property from the JSON object with JsonService.getProperty and converting it with JsonService.asString, defaulting to an empty string. The neighbouring fields read keys that match their names: departure_gate, departure_terminal, flight_id, flight_number. The estimatedArrivalTime assignment breaks that pattern. It reads "actual_departure_time", probably a copy-paste slip, so the field silently gets a departure value. When that key is absent it gets an empty string.

The fix is to read "estimated_arrival_time", which follows the snake_case naming the other keys use. I still need to confirm that the feed actually sends that key. I should also check whether an actual-departure field elsewhere in the class reads the same key, and whether any caller has worked around the bad value. A test should build a JSON object where estimated_arrival_time and actual_departure_time differ and check that estimatedArrivalTime returns the arrival value. It should also check that it falls back to an empty string when the key is missing.